After lines are asked or a visit is recorded, VisitScheduler only refreshes notice channels, so the actual reminder alarms are not re-planned against the new state. Upcoming reminders should be recomputed right after these changes, so that users get alarms that match what was just saved.

Today both the path that records asked lines (it writes "lines_asked" and saves AppState) and the visit path (it stamps "at" in the "visits" preferences and calls appState.save()) finish by calling NoticeChannels.INSTANCE.refresh(ctx). That keeps channel setup current but does not reschedule anything, so alarms planned earlier can stay stale until something else triggers a replan. I want both paths to call AlarmScheduler.instance.replan(ctx) after the state is persisted. The ordering matters: the save has to come before the replan so the scheduler reads the fresh values, including the "at" timestamp the 20-hour limit depends on.

If NoticeChannels goes away, the notification builder further down also needs a new home. I'd take the channel id from AlarmScheduler.storeKey(context) and the sound from NotificationSounds.defaultSoundUri(context), keeping the null check before builder.e(sound). I still need to check whether replan itself creates the channel and whether storeKey returns the same id channels are registered under. A test should confirm that recording a visit or asked lines triggers exactly one replan after the save.